The streaming chat response handler crashes when a streamed chunk arrives with no finish reason, which is the normal case for every chunk in the middle of a reply. The handler should treat a missing finish reason as "not finished yet" and keep streaming. It should not throw. Replies that end with stop, content_filter or length should behave exactly as they do now.

In the onResponse callback, each streamed choice is checked by calling getFinish_reason().equals(...) against "stop", "content_filter" and "length". These checks set entity.is_end and entity.is_truncated, log the accumulated answerText on "stop", and decide whether to clear history. That last decision is true on content_filter, or on stop when manager.checkViolation flags the full text. The problem is the receiver: intermediate chunks usually carry no finish reason, so getFinish_reason() is probably null there. Calling equals on it throws a NullPointerException, which aborts handling of the chunk. It also probably aborts the rest of the stream.

I'll flip every comparison so the literal is the receiver, e.g. "stop".equals(choicesBean.getFinish_reason()). A null then just yields false, and the boolean logic stays the same otherwise. I could add one explicit null guard before the checks, or read the reason into a local variable. Flipping the comparisons keeps the existing structure and covers every occurrence without changing control flow. A test should feed a chunk with a null finish reason and expect is_end and is_truncated both false, with no exception. It should also check that stop, content_filter and length still set the flags and the history-clear decision as before.